On the resale and modify-price screens, the auction date picker caps the year at the current year, so a seller cannot set an auction that ends next year. An auction that starts late in the year and runs past New Year cannot be entered at all. The picker should allow the following year as well. The auction test hard-codes 2024 and 2025, so it also fails or passes depending on when it runs. It should follow the real current date.

In ResaleAct and ModifyPriceAct, the date dialog for the bid start and end is built with setMaxYear(DateUtil.getYear()). The latest selectable year is therefore the current year, and an end date in the next year is unreachable. I am raising the cap to DateUtil.getYear() + 1 in both activities, since they set up the dialog the same way. setMaxMonth and setMaxDay still take today's month and day. How the dialog applies those month and day limits once the selected year is above the current one still needs a look, because they could block dates in the new year. I am not changing them here. Opening the range to one extra year seems enough for an auction window, and it keeps the dialog bounded rather than removing the cap.

The shared test helper sendAuction in JobTest picks 2024 for the start and 2025 for the end. Those literals only work in one calendar year, and with the old cap the end year would often fall outside the picker. I am reading the year from Calendar.getInstance() and picking that year and the year after. The test should check that the sent bidstart begins with that year plus "-", that bidend begins with the next year plus "-", and that bidstart matches the text on tv_bidstart. The checks on selltype and the swapped price1 and price2 stay the same.